The parameter name `stow` in `ResultHandle.resolve` and `getOrCreate` reads like a typo or an unclear abbreviation of "store". It should read plainly, so readers and IDE hints don't stumble over it. Behaviour must not change.

In `ResultHandle`, the static `resolve(ResultHandle, HandleStore)` forwards to `getOrCreate`, and `getOrCreate` is synchronized. It returns the cached resolver or builds a `StoredResolver` from the given store and keeps it. Both methods call their `HandleStore` argument `stow`. The name is unclear, and the Javadoc already talks about "the first call's store". So I rename the parameter to `store` in both methods and update the two uses, the forwarding call and the `StoredResolver` constructor argument.

This is a local rename of parameters. Java callers pass arguments by position, so no call site needs to change. Public method names stay the same, and so do signatures apart from the parameter name. The caching logic and the rule that later store arguments are ignored stay exactly as they are. A behaviour test would be unchanged: repeated `getOrCreate` calls return the same resolver instance. The same naming cleanup runs through a few other classes, such as `MapBuilder` and `MutableExtras`, but it does not touch this file's logic.